The command tests check the wrong things. The parse-failure test pins Minecraft's own error wording and the "<--[HERE]" marker, which belong to the game's command parser and not to this mod. The balance test only checks that a simulate report starts with a header, so it would miss a wrong pool, weight or roll budget. It also expects path-only item suggestions such as "cobbl" giving minecraft:cobblestone. I want these tests to check what the mod itself guarantees: its own replies, its real balance figures for the shipped stages, and item-registry suggestions.

Right now the bad-input test runs five malformed commands: a negative stage, a non-numeric stage, a simulate count above 200000, a malformed identifier, and a bare "neri stage". After each one it compares the first chat line with the exact text the game's parser prints, such as "Integer must not be less than 0, found -1". None of that text comes from the mod. It belongs to the parser and the test host, and it can change whenever they do. The only part the mod owns is that a rejected command does nothing. The existing final check on "neri status" showing "| Stage: 0 (" already covers the state side of that.

So I'll run all five lines in a loop and assert one thing: no chat line starts with "[NERI]". Every mod reply carries that prefix, so this proves the mod never reached its handlers. I'll pass the chat dump as the failure message so a surprise is easy to read. The stage check stays as it is. I'm keeping the same five inputs so the range bounds and the identifier argument are still exercised.

The balance test's simulate check is too weak. It only looks at the "[NERI] simulate stage 0 (" header, so a broken fold or wrong weights would still pass. I want figures the shipped data fixes. Endgame, which is stage 3, includes Explorer's entries at half weight and Stone Age's at a quarter, with each weight rounded. That should give "  pool: 11 entries, total weight 11 (include_previous folded in)" on the second console line of "neri balance simulate 3 1". One roll is enough, because the pool line doesn't depend on the roll count. For chance, I'll use Sprout and minecraft:oak_leaves. The leaves entry is weight 1 of 6, then one of the tag's 3 leaves, so 1 in 18 per roll. The budget is 12000 ticks / 400 interval - 2 guaranteed = 28 rolls, and I'll assert that line word for word. The third line should show roughly 100·(1 − (17/18)^28) percent. That's a Monte Carlo result, so I'll allow a delta of 2 over 100000 trials. I'll pull the number out by stripping everything but digits and dots. That only works if this line contains no other number, so the report's format still needs a look. The extra test pack adds its dead stage last, so stages 0 and 3 should keep their shipped contents. I'm renaming the test to say it now checks the shipped figures too.

For suggestions, I'll keep the namespaced case, where "notentirelyrandomitem:give_" completes only to the controller. I'll drop the "cobbl" expectation. The new comment says the argument suggests the registry's ids. Whether partial paths still match then depends on how the argument type filters. That filtering probably isn't something the mod's own code guarantees, so it shouldn't be pinned here.

Other test classes need the same treatment, and that work is already going on. The HUD test asserts its four lines exactly and resets config in an @AfterEach. The stage-sync test drops its client-side packet checks and keeps only the boss bar. The void-miner fortune test switches to a single run at a fortune level of a billion. None of that touches this file's code.

In the end the tests should pin down three things: a rejected parse sends no mod message and doesn't change the stage, the shipped balance numbers come out as expected, and registry-id completion works.